Loading downloaded fonts is broken. The code that turns a font provider's answer into a Typeface points at a helper typed as an unrelated logging class, so this path does not build or work. Loading should build a typeface from the returned font files, and on API 29 or later use the later font sets as fallbacks. Emoji and other downloaded fonts depend on it.

In FontLoader, the code takes the font sets in list2. With more than one set on API 29 or later it calls createFromFontInfoWithFallback; otherwise it calls createFromFontInfo on the first FontFileInfo[]. Each call goes through TypefaceCompatHolder.impl, but the local that holds impl is declared as Log2, which has nothing to do with typeface creation. I am adding TypefaceCompatHolder as a real class whose static impl is of its own type. It builds a FontFamily for each set, skips files that do not open, and uses Typeface.CustomFallbackBuilder. The locals in FontLoader then become TypefaceCompatHolder. The same retyping is needed in RunnableDispatcher's emoji path, where FontFile also becomes FontFileInfo. I also import android.util.LruCache, probably for caching elsewhere in this class, which still needs a look.

On edge cases: below API 29 the holder returns null, and it also returns null when no file in a set opens, so callers must handle a null typeface. A test should check three things. With two sets on API 29, a fallback typeface is built. With one set, only the first set is used. With only unreadable files, the result is null rather than an exception.